The add-friend-success dialog listener, like its sibling listeners around TabShowSysMsgAddFriendSuccess, uses meaningless parameter and local names such as paramInt, paramDialogInterface and localEditText. This makes the click handling hard to read and review. The names should describe their roles, with the dialog's behaviour left exactly as it is.

SysMsgAddFriendSuccessDialogListener takes its owning TabShowSysMsgAddFriendSuccess in the constructor. Its onClick does one of two things. When the button index is 0, it reads the EditText found by R.id.addGroupName in owner.dialogContent, stores the text in pendingRemark before passing it to sendRemark, and dismisses the dialog. When the index is 1, it only dismisses. The logic is fine. The trouble is names like paramInt and localEditText, which hide the fact that the int is the "which" button index and that the field holds a remark.

I'll rename to owner, dialog, which and remarkEdit, following Android's own parameter names for OnClickListener. That matches how the related listeners are being cleaned up at the same time. I'm not changing the branching, even though only indices 0 and 1 are handled and other values fall through without dismissing. I'm also keeping the ordering the comment documents: pendingRemark is set before sendRemark is called. Since nothing behavioural changes, no new test is strictly needed. An existing or simple test could still confirm that button 0 sends the typed remark and dismisses, and that button 1 only dismisses.